On the settings screen, the current-language label shows "English" when the device locale is Chinese without a script subtag, such as "zh-CN" or "zh-TW". Chinese users should see Simplified or Traditional Chinese. Taiwan, Hong Kong and Macau should count as Traditional.

The `when` that fills `tv_language` only checks whether `locale.toLanguageTag()` contains "zh-Hans" or "zh-Hant". Many devices report a plain tag like "zh-CN" or "zh-TW" with no script subtag. Those fall through to `else` and the label reads English. The comment above the block already states this behaviour. I'll keep the two script checks first, because an explicit script is the most reliable signal. After them I'll add a fallback on `locale.language == "zh"` that uses `locale.country`. TW, HK and MO map to `str_zh_tw`, and any other Chinese region, or no region at all, maps to `str_simplified_chinese`. I'll update the comment to match.

Edge cases: "zh-Hant-HK" still matches the script check before the region check. A bare "zh" with an empty country falls to Simplified. A test should cover "zh-CN", "zh-TW", "zh-HK", "zh-MO", bare "zh", "zh-Hans-TW" (script wins, so Simplified) and a non-Chinese tag, which stays English.